When a condition order's draft holds a range, meaning two legs with an upper and a lower bound, the confirmation dialog shows only the first leg's operator and amount. The floor is never shown. The user should be asked to confirm the whole range, e.g. "PTT Upper 40.00 Lower 30.00", so the dialog matches what is being placed. This applies to both equity and derivative orders.

Today EquityLegStep.execute takes draft.condition.legs.get(0) and passes its type, operator and amountText to ConditionOrderFunction.submitConditionLeg, which formats one "symbol Last/%Chg operator amount" string. DerivativeLegStep does the same. A two-leg range is therefore confirmed as if it were a single threshold, and the second leg is silently ignored. The cause is the signature: it takes a single leg's fields. I'll change submitConditionLeg to take the whole leg list and decide the text there. With two legs it shows "Upper <first> Lower <second>", treating the first leg as the ceiling and the second as the floor. Otherwise it keeps the old single-leg format. Keeping the formatting in one place is better than repeating the range check in both steps.

Both step classes must switch to passing draft.condition.legs. An empty list still throws when AppConfig.displayMode is 1, now inside submitConditionLeg, so "at least one leg" stays a requirement. Tests should pin down the single-leg text for type 7 and the other type, the range text with its Upper/Lower order, and a false return when AppConfig.displayMode isn't 1.